Several lookup methods in the custom group client put the tenant ID straight into the query string of the request URL, while the person ID next to it is already URL-encoded. When a tenant ID holds characters that mean something in a URL, such as spaces, ampersands, plus signs or non-ASCII text, the request goes out malformed or the server reads a different tenant. The tenant ID should reach the platform API unchanged in every one of these lookups. A missing (null) tenant ID should behave exactly as it does today.

In getCustomGroupList, findCustomGroupByUserId, findCustomGroupById, findCustomGroupMemberByGroupId and findCustomGroupMemberByGroupIdAndMemberType, the code builds the URL by concatenating Y9PlatformApiUtil.baseURL, a path, "?tenantId=" and the raw tenantId. Only personId goes through URLEncoder.encode(..., "UTF-8") first, and it appears to be sent in the NameValuePair params rather than in the URL. The tenant value is the one that actually lands in the query string, yet it is the one left unescaped. A reserved character in it can split off a new parameter or corrupt the request.

My fix is to encode tenantId at the top of each try block with the same URLEncoder call already used for personId. That fits the existing style, and the UnsupportedEncodingException is already handled by each method's catch. Null needs care, because URLEncoder.encode throws on null. Today a null tenantId simply concatenates as the text "null", so I guard with a null check and keep that behaviour rather than change what reaches the server. Moving tenantId into params as well would be cleaner, but it changes the request shape, and whether the server accepts it there still needs a look. I encode only in the methods that put tenantId into the URL this way. The other methods in this class probably deserve the same check before I call it done.

A test should pass a tenant ID containing "&", a space and a non-ASCII character, and confirm the request URL carries the percent-encoded form while the server sees the original value. It should also pass a null tenant ID and confirm the call does not throw and the URL is the same as before. A plain alphanumeric ID should produce an identical URL.